In the list of guarantee-collateral securities, the highlight on a selected row misbehaves once the list is long enough to scroll. Because rows are recycled, the highlight shows up on whatever row reuses the selected view, not on the selected item, and it can vanish even though the item is still on screen. While the item is visible, the highlight should stay on that item's row.

Today onScroll keeps one View, selectedView, and recolours it on every scroll event, but only when totalItemCount exceeds visibleItemCount. If highlightPosition falls in the visible range, that same View gets list_item_selected, and otherwise it gets opaque white. The list recycles row views, so after a scroll selectedView can be bound to a completely different item. The colour then lands on the wrong data, and the row that now actually shows highlightPosition never gets painted. The upper bound also uses <=, which includes one position past the last visible row.

I'll always reset the old selectedView to white first. Then, if highlightPosition is in range with a strict upper bound, I'll take the child at highlightPosition minus firstVisibleItem and highlight it. That child becomes selectedView, so the next scroll clears the right view. getChildAt can return null during layout, so I guard for that. If I skipped the reset, a stale highlight would stay on a recycled row. A test should scroll so the selected item moves on screen and check that only its row is highlighted. It should also check that no row stays highlighted once the item scrolls out of view.